The seat-position accessors on the card players are named misleadingly: `getMaxCount`, `getOffset` and `getRange` actually return a seat's x coordinate, y coordinate and text anchor. The stud test reads like a counter comparison and is hard to follow. The callers, this test included, should read plainly in screen-position terms.

In the stud test, `computer.getMaxCount()` is used as the left or right x of a seat, and `computer.getOffset()` as its top y. Against those it samples one pixel per card to read face-up or face-down state. The names say nothing about position. In `Unit`, `getMaxCount` returns 2 or `screenWidth - 2` depending on `seat % 6 < 3`. `getOffset` returns a row-based y, and `getRange` returns a `TOP|LEFT` or `TOP|RIGHT` anchor. So they are really x, y and anchor. I'm renaming them in `Unit` to `getX`, `getY` and `getAnchor`, and updating every caller the same way. The callers include `TextEffectGroup.draw`, `CountdownItem`'s draw, `Level2`'s depth scan and this test. The renames are only that. The arithmetic, including the `screenWidth / 2` test and the `(7 - index)` stepping, stays the same.

The other vague names in `Unit` get the same treatment, into betting terms. `hasMax` becomes `hasMoney`, `onDefeat` becomes `fold`, `applyFallback` becomes `call`, and so on. Any remaining callers still need a search so the build stays intact. The test should keep reading the same pixels: x + 3, y + 3 per card, matched against 0x8c2020.